Across the app, short-lived local variables are assigned and then used once right away, as with the divider decoration in the fans list setup. The task is to inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In the fans screen setup, a DividerItemDecoration2 is built with the vertical orientation, the shape_divider_1dp drawable and 0. It goes into a local called dividerline, which is used only once, to pass to mRecyclerView.addItemDecoration. The name says nothing the constructor call doesn't already say. Nothing else in the method reads it, so I can pass the new decoration straight into addItemDecoration. The arguments stay the same and so does their order relative to setLayoutManager and setAdapter. The same kind of cleanup applies to the Gson result in UserManager and to the filePath copy of videoPath in ThreeAuthActivity.

I'm keeping the explicit constructor call instead of moving it into a helper or a field. It is used only here, and a field would keep a reference for no reason.

Behaviour should not change. A test only needs to pin down that the list still shows one divider decoration between items.